The downloader misbehaves in several ways. Failure messages reach the UI handler without their error code and text. A paused or cancelled download can restart by itself after a failed attempt. Error pages from the server are written into the file as if they were content. A server that ignores the resume request leaves a corrupted file. A paused download can be reported as finished. Downloads without resume still reuse an old partial file. Two downloader instances also share one target file. I want failures reported with their details and files that are always correct.

Each failure branch in `Downloader` does the same thing. It obtains a `Message`, builds an `erromap` with "erroCode" and "erroMsg", and then sends the message through `AppActivity.handler` without ever setting `msg.obj`. The handler gets only the `what` code, so codes 1, 2, 4, 5, 6, 7 and the network-failure case all lose their details. The fix is to assign the map to `msg.obj` before each `sendMessage`. I'm keeping the map format as it is, because whatever reads these messages probably expects those keys.

The retry paths, in `onFailure` and in the read error inside `doHttpResponse`, schedule `download(url)` through `postDelayed` with a 1000 ms delay. Nothing checks state when the runnable fires. If the user pauses or cancels during that second, the download starts again anyway. The runnable should check `isPause()` or `isCancel()`, call `setDownloading(false)` and return. I considered cancelling the posted runnable when the user pauses instead. That would mean keeping a reference to it across several call sites, and a check at fire time is simpler and covers both retry paths.

`onResponse` currently hands `response.body().byteStream()` to `doHttpResponse` whatever the status is. A 404 or 500 body therefore lands in the file. Any status that is not successful should close the response and go through `onFailure` with an `IOException` that names the code, so it reuses the existing retry and limit logic rather than a second copy of it. The exception is 416, which means the range starts at or past the end, so the file is already complete. It keeps going through the normal path, which relies on the body running out straight away so the completion message is sent. Whether a server's 416 body could add stray bytes at the offset still needs a look. A further case is a 200 reply to a ranged request. The server ignored the range and sent the whole file, and writing it at `downloadedLength` corrupts the result. When the code is 200, the start offset passed in should be 0.

`calculateDownloadedLength` returns the file's current length whenever the file exists, even if `isBreakpoint` is false. A non-resume download then asks for a range and writes at an offset from a stale file. It should return the length only when resuming is enabled.

In `doHttpResponse` the read loop probably stops early on pause or cancel. After `tmpAccessFile.close()` the code still goes on to the completion branch, for example the `DOWN_END` message for apk URLs. The loop only reaches the end of the stream when `curLen` is -1, so any other value means it stopped early and the method should return without reporting completion. `downfile` is a `public static` field, which makes every instance share and overwrite one target. It becomes an instance field. Any code elsewhere that uses `Downloader.downfile` statically has to be found and changed to go through an instance.

Tests should cover these points. Each failure message carries a map in `obj` with the expected "erroCode". A non-2xx response other than 416 goes down the failure path and writes nothing. A 200 reply to a ranged request overwrites the file from the start. A pause during the retry delay stops the download and clears the downloading flag. A download paused halfway sends no completion message. With resuming off, an existing file yields a downloaded length of 0.